The search editor action listener checks for null through a helper class, `e_2` in package `no`, whose name and methods (`f`, `e`) are unclear. It is hard to tell what those calls do when reading or debugging the handlers for the medical record and my package search screens.

I want these checks expressed with the standard Kotlin runtime null checks, so that each one plainly says whether it guards a parameter or an expression value. The sibling search key listener and observers should be updated the same way. Search behaviour must not change.

Today `SearchEditorActionListener` covers two screens. In the `MedicalRecordSearchFragment` branch and the `MyPackageSearchFragment` branch, it casts the stored fragment and binding and calls `e_2.f` on each with the labels "this$0" and "$this_setupListener". In the my package branch it also calls `e_2.e` on the progress bar from the binding, with the label "progressBar". Judging by those labels, `f` is probably a parameter null check and `e` an expression value null check. The names give no hint of this, which is why I want to replace them.

The intent already has standard names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I will swap the import and map `f` to the parameter check and `e` to the expression check, keeping every label string as it is. I could wrap the helper in a better-named method instead, but that adds another indirection when a standard call already exists. The actual search flow stays untouched: the `i == 3` test, the early `return false` in the my package branch, reading `searchEditText` into `searchQuery`, and showing the bar with `ViewExtensionsKt.show` before the search.

The same substitution is needed in `SearchKeyListener`, `SearchStateObserver` and `HomePurchaseGiftObserver`. The gift observer calls the helper by its fully qualified name, so there it needs a new import rather than a swapped one. Other callers of `e_2` probably exist elsewhere and still need a look.

A test should pin down two things:
- An editor action of 3 stores the query and shows the progress bar. Any other action returns false on the my package screen.
- A null fragment or binding still fails fast with its label in the message.